The message feed entity no longer fits the data layer. To resolve its creator message, save itself, and read its affected users, it calls DAO methods with single-letter names that are hard to follow, and it goes through a session accessor and a conversation getter that probably no longer match the current model classes. The DAO classes are moving to the standard greenDAO API. The entity should do the same three things through that API, and should read the conversation's type from the current accessor, so the feed builds and renders correctly again, including the team-chat "member added" text.

Right now `MessageFeed` lazily loads `creatorMember` through `daoSession.getMessage2Dao()` and a method called `c(__key)`. It saves itself with `myDao.i(this)`. It builds the affected-user query as `.i().a(...Properties.MessageFeedId.a(id)).c()`, and the user lookup also goes through `c(__key)`. It's unclear what those names mean. The other DAOs are now being regenerated as `AbstractDao` subclasses with ordinary `Property` objects. `MessageAttachmentDao` is switched from `org.greenrobot.a.a_2` to extend `AbstractDao<MessageAttachment, String>`, and the MESSAGE table gets a `MessageDao` that extends `AbstractDao<Message2, String>`. Once those are in, the calls here have nothing to bind to.

So I'll switch to the regular greenDAO calls. Key lookups become `load(__key)`, the save becomes `update(this)`, and the join-table query becomes `queryBuilder().where(MessageFeedId.eq(id)).list()`. The creator message comes from `getMessageDao()`. Because that DAO is typed on `Message2`, the local `creatorMemberNew` keeps its `Message2` type and nothing downstream changes. I'll leave the locking pattern alone: the lookup runs outside `synchronized`, and only the entity and its resolved key are swapped inside it. The detached-entity `DaoException` checks stay as they are too.

In the MemberAdded branch I'll read the conversation's type through `getConversationType()`. I still need to check that this is the accessor on the conversation entity and that it returns the same "TeamChat" value. `getSession().getMessageDao()` and `getUserDao()` on `DaoSession` need a look too, as do any other callers of the old `Message2Dao`.

A test should check four things. First, `loadAffectedUsers` returns only users linked to this feed's id. Second, the creator member and the creator user resolve by key and are cached until the key changes. Third, `update` persists the changes. Fourth, the team-chat string is used only when the current user is among the affected users.